The wearable data listener service is hard to read. A local variable has a leftover "Test" name, a message payload is decoded a second time only for logging, and the capability callback uses a meaningless parameter name. The service should read cleanly with descriptive names and no redundant work, and it should behave exactly as it does today. This matches similar naming cleanup in other screens.

In onDataChanged, the "/sync_panic" branch parses the "activePanic" string into a variable called activePanicTest, then broadcasts it as the "activePanic" extra on an "update-active-panic" intent. The "Test" suffix suggests leftover debug code, so I want the variable to match the key it carries. In onMessageReceived, the "/archive_panic" branch builds a fresh UTF-8 string from message.data just to log it, even though receivedMessage is already computed and logged at the top of the method. Before I drop that second decode, I need to check that receivedMessage comes from message.data with the same charset. Otherwise the log text could change. onCapabilityChanged names its parameter p0, which tells the reader nothing, so I'm renaming it to capabilityInfo.

All of these are renames or dead-code removal. The broadcast action, extra key and value, super calls, and log prefixes stay the same. Once the decode is gone, the Charset import may be unused, so I'll check it and remove it if so. A test should pin down that a "/sync_panic" data event still sends "update-active-panic" with a boolean "activePanic" extra that matches the data map. It should also confirm that the archive branch still logs without throwing.